The pin-code login navigator no longer builds against the way its route, results and events are currently declared, and the sibling auth and fuel navigators have the same problem. It should build again and keep its behaviour. A finished login ends with Success, running out of pin-code attempts ends with Logout, and the screen still maps to the PinCodeLogin route.

Right now `createEventCommand` matches on two `is` branches, `LoginFinished` and `PinCodeCheckAttemptsExceeded`, and has no fallback. It relies on the compiler treating `AuthPinCodeLoginFlow.Event` as exhaustive. It also passes `Result.Success`, `Result.Logout` and `MozenRoute.AuthRoute.PinCodeLogin` as bare names, as if they were Kotlin objects. Neither assumption seems to hold for these types as they are now exposed. So I'll refer to each singleton through its instance holder and add an `else` branch that calls `error` with the event in the message.

I'd rather crash loudly on an unknown event than silently ignore it. I'm also declaring `createRoute` as returning `Route`, so the inferred type isn't the concrete route class, which matches the other navigators.

A test should pin down three things:
- `LoginFinished` finishes with Success and `PinCodeCheckAttemptsExceeded` finishes with Logout.
- `createRoute` returns the PinCodeLogin route.
- Any other event throws.